When the side-configuration panel is open on the Matter Compiler screen, the count box should stay visible and usable. Today nothing checks this. A change that hides every text field while the panel is open would go unnoticed, and players would lose the ability to set how many items to compile. I want an in-game test that opens the panel and confirms that only the field the panel covers is hidden, while the count box stays shown.

The compiler screen has two EditBox widgets among its children and a sides panel opened by clicking a tab at SIDES_X/SIDES_Y relative to the GUI origin. The screen probably hides whichever field the open panel overlaps. The risk is that the code toggles all boxes together and the count box disappears along with the covered one. No screen code needs to change here. I am pinning the intended behaviour with a test in the existing game-driven test class rather than reasoning about layout in isolation. A real click through the game harness exercises the same path a player uses.

The test places a compiler at a fresh position, (140, 64, 0), so it does not collide with blocks from other tests, then uses it and ticks once. It asserts that the current screen is a MatterCompilerScreen and that its menu reports hasSides(). Without that check the click would silently do nothing and the test could pass vacuously. It clicks one pixel inside the sides tab and ticks again. Then it collects the EditBox children in order and asserts their visibility is exactly false then true. Checking the full list, not just "some box is visible", also catches a third box appearing or the order changing. The test closes the container at the end, like the surrounding tests, so the player state doesn't leak into the next test.